The palette block and palette bar views create a new gradient shader on every draw, which means an allocation each frame while a thumb is dragged. The shader should be created only when needed, and the gradient must still match the drawn bounds that touch colours are read from.

Right now `onDraw` in `PaletteBlockView` sets `boundsRect` from the padding and the view size, then calls `updateShader()` on every draw. `PaletteBarView` does the same with a fresh `LinearGradient` over `barRect`. Rebuilding every time was a simple way to keep the gradient tied to the current bounds, both after a resize and when `setColor` runs before layout. The cost is a new shader on every frame.

My plan is to clear `fillPaint`'s shader in `onSizeChanged` and have `onDraw` build one only when `getShader()` is null. The bounds are still computed in `onDraw`, so the rebuilt gradient always uses the rect that was just drawn. I could build the shader in `onSizeChanged` directly, but the bounds there would be computed apart from the draw. For colour changes I rely on `setColor` calling `updateShader()`, which I still need to confirm. A `setColor` before layout probably leaves a shader built from empty bounds. The `onSizeChanged` that follows layout clears it, so the first real draw rebuilds it. Tests should check that two draws at the same size reuse the same shader instance, that a resize produces a gradient over the new bounds, and that `setColor` before layout still draws the right gradient.